The test driver's tap helper sometimes delivers a touch to the wrong spot. It checks that a view's middle is visible using the view's position inside its window. It then sends the touch at a point it works out separately from screen positions. When those two answers disagree, the tap fails with "a touch on X went to Y" even though X is plainly visible. This probably happens in windows not placed at the screen origin. Taps should land at the same point the visibility check just confirmed, so tests don't fail on views that can be tapped.

Today the tap routine takes the view's screen location and its window location. It builds the screen-space middle x,y, bounds-checks it against the display metrics, and then asks getGlobalVisibleRect whether the rectangle contains the middle in window coordinates, from inWindow plus half the width and height. For the actual touch it does something else. It asks root for its own screen location, subtracts that from x,y to get rx,ry, and dispatches ACTION_DOWN and ACTION_UP to root at that point. So the point that was checked and the point that is touched come from different sums. They only agree if root's screen offset exactly matches the gap between the view's screen and window locations. I don't trust that for every window. Dialogs, popups, or a root that isn't quite the window's top view are probably where it breaks, and the later walk through mFirstTouchTarget then reports the touch as reaching some other view.

The fix is to compute the window-space middle once, as wx,wy, and use it both for the contains check and for the DOWN and UP events. Events dispatched to root are in root's own coordinate space, which is the window's space, so the location in window is the natural source. The root.getLocationOnScreen call and rx,ry go away. I keep the screen-space x,y for the on-screen bounds test, and the error message keeps at[0],at[1], since those really are about the display.

A test should tap a button inside a window whose root is offset from the screen origin, such as a dialog, and assert that the tap reaches that button. It should also check that ordinary activity taps and AdapterView row taps, where the target is swapped for the list, still resolve to the right target.